On the Blink subscription screen, some failed requests end with no message at all. When an error response can't be read into a message, or an OTP verification call fails outright, the user sees the loading state end silently. The user should always get an error toast explaining that something went wrong.

In the first callback, an error response whose details parse shows its message through ToastHelper.INSTANCE.showErrorToast. That call sits inside a conditional, and when the condition fails nothing is shown. I'll add an else branch that shows the generic R.string.server_error text. This string probably already exists in the resources, but I need to check. Both OTP verification calls (Call<OtpVerificationResponse>) also have onFailure handlers that only call dismissLoading(), so network or conversion failures are swallowed.

I'll keep the same ToastHelper call the first callback already uses rather than adding a dialog or a new helper, so the feedback matches the screen's other errors. In onFailure, t.getMessage() can be null or fairly technical. The toast helper's handling of a null message still needs a look; falling back to server_error there may be worth it. dismissLoading() still runs afterwards. A test should force each path (unparseable error body, thrown failure in each OTP call) and assert a toast appears and the loading indicator is dismissed.